The shared static helper class in app.util is called PageSelectionListener, which hides what it actually does. It also carries several duplicate logging methods with unclear names. Callers read as if they were logging through a listener. The class should get a name that matches its role as general utilities, and its debug-logging method should say plainly that it logs at debug level.

PageSelectionListener is really a grab-bag of static helpers: attribute tables, file and storage helpers, layout and animation helpers, plus logging wrappers. It does implement OnItemSelectedListener, and that explains the old name but not what callers use it for. Its logging surface is redundant. i, info and logInfo all call Log.i, while log calls Log.d, so a call like PageSelectionListener.log(...) in ProgressManager gives no hint of its level. I am renaming the class to Utils and dropping i and info in favour of logInfo. I rename log to logDebug so it sits alongside logInfo. I could have added the new names and kept the old ones as aliases, but that would keep the duplication that is the problem here.

In ProgressManager this only touches the import and the two sonrakiGorevUniteString debug calls, and the tags and messages stay the same. Every other caller also has to move over: HatimFragment, KuranFragment and ProfilFragment, and probably more. Any remaining use of i or info has to switch to logInfo. A compile of the whole project is the real check. There is no behaviour to test beyond the fact that output still goes to Log.d under the same tags.